In the technologies screen, the local that holds the crop id read from the "passed_id" extra is named `intentPassed`. The name says where the value came from, not what it is. Readers of the request-building code should see at once that a crop id is appended to the technologies endpoint.

Today `onCreate` reads `getExtras().getInt("passed_id")` into `intentPassed` and appends it to `Constant.single_crop_technologies` to form the GET URL for the `StringRequest`. The value is a crop identifier, as the request path implies, so I am renaming it to `cropId`. I am not renaming the extra key itself. "passed_id" is probably shared with whatever launches this activity, and changing it would mean touching the callers as well.

This is a local rename only. The URL string, the missing-key default of 0 noted in the comment, and the re-fetch on recreation all stay as they are. The only uses are the declaration and the URL concatenation, so those two spots are all that change. Sibling activities get the same treatment, where the value is really a list position and is named `position`. There is no behaviour to test beyond confirming the request URL is unchanged.